The cache-clearing helpers in FileUtil call Glide and Picasso through single-letter methods like Glide.d(...).c() and Picasso.g().j(file). These are not part of either library's public API. They should use the documented calls so memory, disk and per-file caches are actually invalidated after files change.

Right now FileUtil posts Glide.d(appContext).c() to the main looper and runs Glide.d(appContext).b() on a new background thread. The per-file invalidation helper calls Picasso.g().j(file) and Picasso.g().i(Uri.fromFile(file)). Every call sits inside try/catch(Exception ignored), so a failing call is swallowed and the caches quietly stay stale. The intent is clear from where each call lives and from the comments. The main-thread call is a memory clear, the background one is a disk clear, and the Picasso pair invalidates by File and by Uri. So I map them to Glide.get(...).clearMemory(), Glide.get(...).clearDiskCache(), and Picasso.get().invalidate(file) / invalidate(Uri).

I keep the threading exactly as it is, because Glide requires clearMemory on the main thread and clearDiskCache off it. I also keep the null guard on file and the swallow-all catches. Other files probably use the same short names and still need a look. A test should check that after a write or delete, a reload through Glide or Picasso shows the new content instead of a cached copy.